The car-list parsing loop in MainJson names its locals poorly. The per-item JSON object is called jsonArr even though it is one object taken from the "data" array, and the Carlist being filled is called mBase, which looks like a member field and says nothing about what it holds. Anyone reading or changing the parsing has to work out what each name means. I want these locals renamed so they describe what they are. Parsing behaviour must stay exactly the same: the same fields, the same defaults, the same exceptions and the same list contents.

Today the loop walks the "data" array and, for each index, takes a JSONObject into a local named jsonArr and creates a Carlist named mBase. It reads the required fields with getInt and getString, so a missing key throws and ends parsing. It sets the optional flags only when they are non-null. It defaults new, real and images to 0 and infos to "". It stamps every item with Constant.SEARCH_CARPARTICULARS_URL and copies the top-level "paging" string, or "" when that is null. It sets is_top and fav_time when present, then adds the item to mArrayList. The logic is fine. The problem is only the names.

jsonArr suggests an array, but the value is a single element. mBase uses the m prefix that usually marks a field, and that clashes with the real field mArrayList right next to it. A reader can misread which values are per-item and which are shared. That matters most near the paging lookup, which reads jsonObject and not the element. A careless edit there could swap the two objects.

I'll rename jsonArr to carJson and mBase to car. carJson says it is the JSON for one car and reads clearly beside jsonObject, the response root. car matches the Carlist type without pretending to be a field. I thought about a larger cleanup while I'm in the code: turning the four if/else default blocks into ternaries or optInt/optString calls, or moving the paging lookup out of the loop because it doesn't depend on i. I'm not doing either. optInt has different semantics for present-but-wrong-type values, and hoisting paging changes nothing visible but mixes a structural edit into a rename. Keeping this a pure rename means a reviewer only has to confirm that every occurrence was replaced consistently.

The edge cases to watch are all about not changing behaviour. The required-field getters must still be getInt and getString, so a missing "id" or "brand" still throws JSONException and stops the remaining items. The existing comment says so, and I keep it. Every isNull check must still test the element, except the paging check, which must keep testing jsonObject. That one is the easiest spot to get wrong during a search-and-replace. The names car and carJson must not shadow anything else in the method. I still need to look at the rest of MainJson to confirm there is no field or other local with those names.

Nothing outside this method should need to change, because both names are local to the loop body. Callers only see mArrayList and the Carlist objects in it. A quick grep for mBase and jsonArr elsewhere in the file makes sense in case another parsing method shares the pattern. Those would be separate edits, though, and not required for this one.

A test should feed a small JSON payload through the parser and check the resulting list. One item should have all fields. Another should have null or missing new, real, images, infos and flags, and it should come back with 0 and "" defaults and untouched flag defaults. Each item's paging should equal the top-level value, or "" when it is null. Each item's api should be the constant. One more case should leave out a required field in the second element and confirm that only the first item is in the list. If that test passes before and after the rename, the change is proven to be behaviour-neutral.